The profile screen code, like the panic and emergency directory screens, takes its edit icon, security info card and light and dark previews from a hand-written object whose name and members are opaque backtick identifiers that look like numeric lambda labels. Nobody reading ProfileScreen can tell what each piece is without jumping to its definition, and the names need lint suppressions. I want these shared pieces to have descriptive names that say what they render, with the screens behaving and looking exactly as they do today.

Today ProfileScreen passes `ComposableSingletons$ProfileScreenKt`.`lambda$1566543070` as the FilledIconButton content and `lambda$207679633` as the Card content. The two previews pass `lambda$-1855689709` and `lambda$-1871775133` to MaterialTheme. The holder object carries `@Suppress("ClassName", "TopLevelPropertyNaming")` just so these names compile cleanly. A header comment explains the screen code lives outside ProfileScreen.kt. The composables themselves are fine. The only problem is naming: the doc comments ("Edit Profile icon", "Security Info Card") already say what each value is, and the identifiers should say it too.

I'll rename the object to ProfileScreenParts and give its members editProfileIcon, securityInfoCard, lightPreview and darkPreview. That lets me drop the suppression and the now-pointless header comment. One option would be to inline the lambdas back into the call sites. I'd rather not: a named, shared value keeps each lambda a stable singleton, so nothing about recomposition or the shape of ProfileScreen changes. It is a pure rename, which keeps the risk low. The types must stay exactly as they are. securityInfoCard keeps its `ColumnScope` receiver because Card's content expects one. The other three remain plain `@Composable () -> Unit`.

The same pattern exists for PanicScreen and EmergencyDirectoryScreen. Their holders become PanicScreenParts (voiceDetectionLoading) and EmergencyDirectoryScreenParts (header, footer), and their call sites and header comment get the same treatment. Nothing else probably references the old names, but a project-wide search for "ComposableSingletons$" is worth doing. A test, or just a preview check, should confirm the edit icon still exposes the "Edit Profile" content description. It should also confirm that both previews still render ProfileScreen with defaults.